The Glide setup module is hard to read and fragile because it is written against opaque short names: a base class, methods, fields and registry calls named things like a, b, n, i, x and s_2, with a package icon loader wired in by reaching into registry internals. I want it expressed through Glide's public, documented API so a maintainer can see what gets registered. It should still route URL loads through the shared OkHttp client, keep the 75 MB internal disk cache, put the package icon loader first, and decode icon drawables to bitmaps. Behaviour should not change.

Right now the module extends fb.a_2 and overrides a and b. In a it casts the shared client to w_2 and hands an OkHttpUrlLoader.Factory to registry.n. It then registers the package icon loader by pulling the model loader registry out of registry.a, locking it, prepending the factory on its inner list and clearing the loader cache by hand. It also appends a DrawableBitmapResourceDecoder under "Bitmap", built on the bitmap pool read from glide.x. In b it assigns builder.i a 75 * 1024 * 1024 disk cache. Everything depends on field and method names that say nothing, and the icon registration copies what Glide's own prepend already does.

I'll move the module onto AppGlideModule and override registerComponents and applyOptions. The URL loader becomes registry.replace for GlideUrl to InputStream with the OkHttp factory. The disk cache goes through builder.setDiskCache with an InternalCacheDiskCacheFactory of the same size. The bitmap pool comes from glide.getBitmapPool(). The decoder uses registry.append with the same "Bitmap" bucket and the DrawableHolder to Bitmap types. The hand-written synchronized block could be kept with better names, but registry.prepend(PackageIconKey.class, DrawableHolder.class, factory) already locks, puts the factory first and drops cached loaders. That lets me delete the lock and the manual clear.

The client cast needs care. I read it from Clients.retryPolicy and cast to OkHttpClient. I still need to confirm that holder really stores an OkHttpClient, because any other type throws ClassCastException on the first image load. The comment above it still names w_2 and should say OkHttpClient. PackageIconLoader has to implement ModelLoader, with buildLoadData and handles, and its factory has to implement ModelLoaderFactory with build and an empty teardown. The prepend call will not type-check until it does. The signature text must stay pkg-icon:<package>:<component>:<lastUpdateTime>, so icons are still invalidated after a package update.

A test should check three things on a fresh Glide instance. A PackageIconKey resolves to PackageIconLoader ahead of any other loader. GlideUrl loads go through the OkHttp-backed loader. A DrawableHolder decodes to a Bitmap. It should also check that the disk cache is configured at 78,643,200 bytes.